ActionInvoker, the shared recomposition lambda in app.playback2, still refers to the Kotlin function interfaces, the Compose Composer, Modifier.Companion, Unit and the changed-flags helper by their kotlin.* and androidx.* names. The neighbouring lambdas in app.livetv and the collections screens now refer to the project's own lg, q0, c1 and vf types, so this class no longer lines up with the composables it calls. It should use the same types as its callees and siblings. Both call sites must keep working as before: the heartbeat loading content and the update dialog.

ActionInvoker implements Function2 and picks its path from $r8$classId. Id 0 casts the stored fields back and calls PlaybackUtils.HeartbeatLoadingContent. Any other id calls UpdateComposables.showUpdateDialog. Both paths pass the stored $$changed with bit 0 set through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, pass $$default unchanged, and return Unit.INSTANCE. The id-0 constructor takes its icon as androidx.compose.ui.Modifier.Companion, and case 0 casts $icon back to that same type.

The trouble is that every other recomposition lambda I am touching now speaks in the project's own types. LoadSourceAction, CollectionTask and CollectionsComposableLambda use lg.* for the function interfaces, q0.n_2 as the composer, c1.* for modifiers, vf.b0_2.a as the unit value, and q0.o_2.f0 for the changed-flags step. If ActionInvoker keeps the kotlin and androidx names, its casts and the arguments it hands to HeartbeatLoadingContent and showUpdateDialog probably stop matching those composables' signatures. So I am swapping the imports to lg.Function0, lg.Function2, q0.Composer, q0.o_2 and vf.Unit. The Modifier.Companion parameter and its cast become c1.i_2, the same type LoadSourceAction uses for its alignment. Both updateChangedFlags calls become o_2.f0.

I am keeping the fix to type references. The dispatch on $r8$classId stays as it is, and so do the field layout, the casts on the default path, and the `| 1` applied to $$changed. Changing any of those would change behaviour, and this task only needs the types to line up. The comment that explains the flag step names the helper, so I am updating it to say o_2.f0, or it would point at a helper the class no longer calls.

This class keeps the simple names Function0, Function2, Composer and Unit under the new packages. The sibling files use lg.a_2, lg.f_2, q0.n_2 and vf.b0_2. I still need to check that lg.Function0, lg.Function2, q0.Composer and vf.Unit.INSTANCE really exist and mean the same thing, and that the method ActionInvoker overrides still matches what lg.Function2 declares, since the siblings now override n instead of invoke. I also need to check that the UpdateState and Function0 casts on the default path match what showUpdateDialog now expects.

For tests, the build resolving every reference is the first check. Beyond that, a test should build an ActionInvoker with id 0 and invoke it with a composer and an Integer. It should confirm that HeartbeatLoadingContent receives the c1.i_2 icon and a flags value equal to o_2.f0($$changed | 1), with $$default passed through unchanged. A second test should do the same for a non-zero id and the showUpdateDialog call. Both tests should also assert that the call returns the unit instance.